The privacy agreement dialog still relies on the old countdown helper to hold its confirm button disabled for five seconds. That helper is being replaced by a new utility. The dialog should move to the new utility so it keeps compiling and keeps the same five-second gated consent behaviour.

Right now PrivacyAgreementDialog imports util.CountDownUtil and stores the Job from CountDownUtil.countDown(5, onTick, onFinished, …) in countdownJob. The tick lambda writes "同意并开始使用(Ns)" onto privacyConfirm. The finish lambda puts back the plain label and enables the button. The replacement in the util package is CountdownUtils.start(total, onTick, onFinished, scope). It launches in the scope it is given, passes total down to 1 to onTick with a one-second delay after each, then calls onFinished. It returns a Job.

The parameter order matches, so I only need to swap the import and the call name. The lambdas and the scope argument stay as they are, and the cancellation that uses countdownJob stays valid. I keep the existing util.ScreenUtil import, since a ScreenUtil with getScreenHeight exists in util. What still needs a look is whether the scope the dialog passes in runs on the main dispatcher, because the callbacks touch views. A test should check that the label counts 5 down to 1 and that the button becomes enabled only after onFinished runs.